Picking a day in the month view's earliest month doesn't reliably open that day. The month view starts in January of the year two years back, but the week bar only reaches back 24 months from today's date. So most days early in that first month, and all of it once today is past January, fall outside the week bar's range. Tapping one of them should show that date as the selected day, just like any other day in the month view. Both calendars need to agree on where history starts so no visible day is unreachable.

In setupCalendar the week bar gets its end date by adding YEARS_RANGE months to today and its start date by subtracting the same number of months. Its comment says that is 24 months on each side. The start keeps today's month and day-of-month, two years back. The month view's first month, which the test looks up as loaded position 0, is January of that same year. Any day in the month view between that January 1st and the day exactly 24 months ago lies before the week bar's start. A tap there probably either fails to select or leaves tvSelectedDate unchanged.

The narrowest fix is to leave the 24-month subtraction alone and then set DAY_OF_YEAR to 1 on startDate. The year already comes out of the month arithmetic, and the start snaps back to January 1st, matching the month view. I could instead widen YEARS_RANGE or subtract a few extra months. That would just swap one mismatch for another, and it would also push the end date. I could also clamp taps in the month view to the week bar's range, but that would refuse days the user can plainly see. The end date stays as it is. I'll reword the comment so it states the new start and the reason for it.

For edge cases: when today is in January, the old start was already in January but on today's day-of-month. Earlier January days were still excluded, and the snap covers them too. Leap years don't matter because DAY_OF_YEAR 1 is always January 1st. I should still check whether anything else reads the week bar's start, such as the initial scroll position, and assumes it is exactly 24 months back.

The test extends the existing calendar scenario. It opens the month switcher, scrolls rvMonths to position 0, taps the 18th, and asserts that tvSelectedDate reads that day formatted with "EEEE - d MMM yyyy" and built as January 18th of the year two years back. I picked the 18th because mid-month days never show up in the spill-over rows from neighbouring months, so matching a cell by its tvDay text can't hit the wrong month. It is also late enough in January that it falls before the old start whenever today is past the 18th, or in a later month.

Finding a day cell across the week rows by the rlParent_ tags is already done inline in this test. Now it is needed for a second month position, so I'll pull it into a small helper that takes the activity, the adapter position and the day. The earlier lookup will use that helper too, so both checks find their cells the same way.